Dragging the subwoofer trim slider in the remote control does not track the finger: the thumb sits half an indicator width to the left of the touch point. Pressing on the thumb at 0 dB and releasing should leave the trim at 0 dB, and dragging to the left end should reach the least trim. The thumb should sit under the finger.

In the drag handling of HarmanSeekBar, a grabbed touch is accepted only when x is between paddingLeft + indicatorWidth and paddingLeft + trackWidth. currentX is then set to x minus paddingLeft and minus half of indicatorWidth. So the thumb's centre is always half an indicator width left of the finger. A press and release in place on the centred thumb moves it left, and the snapped value comes out below 0 dB. The allowed span is also shifted: the right end of the track still counts, while the left half-indicator does not. I'll set currentX to x minus paddingLeft and change the bounds to paddingLeft plus half an indicatorWidth and paddingLeft plus trackWidth minus half an indicatorWidth. That keeps currentX in the same [indicatorWidth/2, trackWidth - indicatorWidth/2] range that valueToX produces, so the comment stays true. Clamping out-of-range x to the nearest end instead of ignoring it would also work. I keep the existing "consume and don't move" behaviour, so touches past the ends still do nothing.

The subwoofer test should pin this down in three steps. First it sets the receiver's trim to 1, then presses, moves and releases at the middle, and expects 0. Then it drags to three quarters of 20 dp and expects -20. That point is probably inside the new lower bound. Last, the existing drag to 80% still gives a positive value, now starting from that end point.